When the fling strip's current offset is positive, bringing a focused item into view places the strip at the wrong position, shifted by twice that offset. The focused item should always land with its 65% mark at 65% of the visible width, whatever the current offset.

The current offset computation subtracts Math.abs(offsetPixel) inside the expression and adds offsetPixel outside it. For offsetPixel at or below zero, the absolute value equals the negated offset, the two cancel, and left comes out as maxRight minus focusRight, which is what the comment promises. For a positive offset they add instead, so left becomes maxRight minus focusRight plus twice the offset. The focused item then sits too far right, and the left edge is more likely to hit the clamp at 0. Using the signed offset makes the two terms cancel in every case. I keep the existing shape of the expression so the comment's worked example still applies unchanged: offset -200 gives -745. I reword the comment to say the reduction holds for any offset.

The clamping afterward stays as it is: left above 0 is pulled back, and the lower limit is the container width minus the strip width, -800 in the example. maxRight is a float, so the int cast truncates toward zero. For a non-integer maxRight, this can differ by one pixel from a rounded computation, both before and after the fix. A test should compare a positive and a negative offset with the same focus geometry and expect the same left before clamping. It should also check the comment's example and both clamp limits.